The mapping adapter mishandles physical names in three ways. Listing physical names does nothing when no list has been supplied yet. Recording a physical name's branch is skipped whenever that branch is already in the lookup table. When a name prefix is configured, converting a physical name to its UID reads the prefix characters instead of the encoded ones. Lookups and listings therefore return wrong UIDs or empty results. Names too short to decode should be reported as illegal.

In the listing method, `physicalNames` is sometimes set to an empty array just before the check. The block that lists physical names, with or without a `nameFilter`, only runs when `physicalNames != null`. So when no names are known yet, nothing gets listed, and when they already exist they are listed again. The test should be inverted so the listing fills the array only when it is still null.

The branch walk checks whether `DUMMY + branch` is already in `physicalLookupTable` and skips the walk if it is. The comment treats that as meaning the branch's logical entries were already added. That reasoning only holds for logical names. A physical name still has to be walked even when its branch is recorded, so I'll guard the skip with `!isPhysical` and reword the comment to match.

`mapPhysicalNameToUID` weighs each character as digit j times 26^j, matching `mapUIDToPhysicalName`. But it reads characters from position 0, so with a `namePrefix` it decodes the prefix. I'll offset by the prefix length, using 0 when the prefix is null. I'd rather shift the read position than strip the prefix with a substring, because the length check needs that same offset. A name shorter than the prefix plus `nameIndexes.length - 1` would make `substring` throw, so I return -1 as illegal first. The '_' padding still maps to 0. Tests should cover a round trip through `mapUIDToPhysicalName` with and without a prefix, a too-short name returning -1, and physical names under an already-recorded branch still being mapped.